When the voice-clone sample recording reaches its longest allowed length, nothing finishes it cleanly. The recorder should stop and the recording state should reset. A sample that is long enough should be saved where the rest of the voice-clone flow can pick it up. Without this, users who record up to the limit never get a usable sample.

The helpers class currently only renders UI pieces, such as the small body text with padding. Nothing handles the moment the timer loop hits the maximum sample length. The loop probably counts seconds against the voice-clone info's limit, which the new Kotlin extension exposes as maxAttempts on CacheConfig. At that point the loop needs one routine that the compose code can call. It should take the RetryPolicy holder, the three MutableState objects (key, recording, samplePath), the seconds Counter and the config. I take the recorder from recorder.recorder and call finishRecording() only if it is non-null. Then I clear the key and set recording to false in every case, so the UI never stays stuck in the recording state.

I save only when bytes came back and seconds.count() is at least config.info.sampleMin. That way a short or failed take leaves samplePath alone. The file is voice-sample.m4a in the context's cache directory. It is written with Files.write, and an IOException goes up to the caller. Writing to a fixed name overwrites any earlier sample, which is what I want here. Tests should check three cases: a null recorder clears the state without saving; a take below sampleMin saves nothing; a valid take sets samplePath to the cache file's path.